The product detail page shows a product's name and price, but nothing checks that its large picture appears. The picture is stored as bytes in the product table, and the page should show it inline as an image. I want the browsing tests to cover this, so a broken or missing product picture on the detail page fails a test.

Today productDetailShowsTheProductOfPnbrAndAddsIt loads productdetailpage.faces with Pnbr=4 and checks only the title, the price and the add-to-cart behaviour. The PRODLGPIC column for that product is not set to anything the test knows, so it cannot compare the picture. Before opening the page I set PRODLGPIC for PRODID 4 to a known image, using a gif that already lives under src/main/webapp/Images, with a PreparedStatement and setBytes. Then I find the element with id form1:prodlgpic and take its first child as an HtmlImage. I assert that its src is a data URI built from "data:image/gif;base64," and the Base64 encoding of the same bytes. This checks the exact bytes and the gif content type. Checking only that an img element exists would not.

The data URI probably makes HtmlUnit report incorrectness notices, such as long or unusual attribute values, and those would clutter the test output. So the shared WebClient setup in WebApp gets an incorrectness listener that does nothing. Writing to the test database changes product 4 for any later test that reads its picture, so that still needs a look. I also need to confirm that the rendered image is really the first element child of form1:prodlgpic.